When the osp_ejs property is set, the force1 model ignores its value and points the library at a fixed path that only exists on one Windows install. It should use the path from the property. Separately, the requested '.' decimal separator never takes effect, so number formatting stays locale-dependent.

In force1's startup code, System.getProperty("osp_ejs") is read into path. The null check uses it, but Simulation.setPathToLibrary is then called with the literal "C:/EJS_4.3.7/bin/config/". So on any machine where the property is set, the library path ends up wrong unless that exact directory happens to exist. The fix is to pass path itself. It is already known to be non-null at that point, and libFound and libReplaced keep their current meaning.

The decimal-format block has a quieter bug. It gets the DecimalFormatSymbols from _df and calls setDecimalSeparator('.') on them. getDecimalFormatSymbols hands back a copy, so the change never reaches the formatter. I need to call _df.setDecimalFormatSymbols(_dfs) afterwards. A test should format a fractional number under a comma-decimal locale such as German and expect a '.' separator. It should also check that the library path equals the osp_ejs value when that property is set.